The maximum custom width calculation in the scale setting action divides the displayed maximum scale by a bare literal 100.0 to turn a percentage into a ratio. The percent base should be spelled out once and shared, so it reads clearly and cannot drift from elsewhere.

Today maxCustomWidth takes the maximum value of the first allowed setting range, gets its display value as a float, and divides by the literal 100.0. It casts that quotient to int and multiplies by the printable width in internal units from SettingUnits.inchToUnit. The 100.0 is a magic number standing for "100 percent". I want to replace it with the named percent constant the project already uses, _100_PERCENT, rather than add yet another literal or local variable. I still need to confirm that it is visible here and that its value is 100.

The division stays floating-point whether the constant is an int or a double, because the dividend is already a float. So the result should match the current code as long as the value is 100. Nothing else in this file needs to change for this. A test should pin maxCustomWidth for a known range maximum and printable width before and after, to show the value is unchanged.